The application object exposes its coroutine exception handler and error-logging helper under names that are verbose and used inconsistently across the codebase. The card touch handler and the other call sites should use the shorter, consistent names, so the shared error plumbing reads uniformly and stays easy to find.

The card touch handler catches any Throwable in its touch logic and reports it with NordeNoApplication.logError, tagging it "CardAnimator.touch" and passing false. When a touch ends, it launches a CardAnimationJob on GlobalScope with Dispatchers.Main plus NordeNoApplication.coroutineExceptionHandler. The application members are being renamed to exceptionHandler and log, so both references here have to follow. Nothing else changes: the tag string, the false flag, the dispatcher and the job's arguments all stay as they are.

The same rename runs through the card view activity, its view model and the daily reminder worker builder. In the view model, one launch currently adds NordeNoApplication.coroutineContext instead of the handler. I am switching it to exceptionHandler too, so every launch gets the same uncaught-exception reporting. Some of those files also move to PreferenceHelper and NordeNoActivity. I still need to search the whole project for leftover uses of the old names. A compile check is the real test here, and I should confirm that a thrown touch error is still logged under the same tag.